Creating a bookmark from a search hit in the shared search handling opens the bookmark editor straight away, while the search results screen first asks which bookmark group to use. Both should behave the same way: pick a group first. The color setup for search hits also calls a helper with an unclear name, which makes the code hard to read and maintain. It should use the standard AndroidX calls instead.

Right now, the bookmark action in SearchAgent builds a BkmrkVO from the tuk id, ang, text, memo and db. It puts that into an intent under GNConstants.BKMRK_CREATE_VO and starts BookmarkEditActivity for a result. SearchResultsActivity is moving to GroupPickerActivity for the same action, so I will point SearchAgent's intent there too. The extra key and startActivityForResult stay as they are. I still need to check two things. First, that the picker reads the BKMRK_CREATE_VO extra. SearchResultsActivity passes the literal "BKMRK_CREATE_VO", and the GNConstants value is probably the same. Second, that whatever result it returns still fits the activity that handles this request's result.

The color switch on koshName calls androidx.core.content.a_2.c(context, colorRes) by its fully qualified name. It is unclear what that class is, but the call reads as a context-aware color lookup. I will use ContextCompat.getColor with the same context and resources, and add the import. Other files get the same treatment, for color lookup and for permission and activity helpers. SGGS maps to search_sggs, SDGS to search_sdgs, and VBG to search_vbgj, and any other koshName still leaves the color alone. A test should check that each kosh name gets its color and that the bookmark intent targets the picker and carries the VO extra.